The profile screen decides whether to show the "update available" hint by comparing the stored latest version code against a hard-coded 805. That number has to be edited by hand every release and can drift from the app's real version. The check should use a single shared source for the current version code.

Right now the profile fragment reads "latest_version_code" from SharedPreferencesUtil, defaulting to 0. It shows the "有更新版本,点击升级" hint and the coloured status only when that value is strictly greater than the literal 805. Since the literal lives inline here, bumping the app version without touching this file would leave the hint comparing against a stale number. I'd rather compare against a shared constant, UpdateUtil.VERSION_CODE, so the update-checking code and this screen agree on what "current" means. Reading the version from PackageManager at runtime is another option, but a single constant is simpler and probably matches how the update logic already works.

The strict greater-than stays the same, and the default of 0 still keeps the hint hidden. The comment above the check still mentions 805 and should be reworded. I also need to confirm that VERSION_CODE exists in UpdateUtil with the right value, and look for other spots that hard-code 805. A test should check three cases: a stored value equal to the constant hides the hint, a value one above shows it, and an unset value hides it.